Two problems in the decision (DMN) service. First, paging through decisions seems to wipe out stored decision content: the list methods blank out each decision's data before returning it, and that blanking can end up saved to the database. The list should stay lightweight without changing any stored record. Second, removing access entries for a decision and listing a decision's access entries both fail because their queries are malformed. The same malformed queries exist in the application access service. Both ACL operations should work again.

The two list methods in DmnService load DatDecision rows through gdao.findByPage. Then, for each row, they call setDecisionData(null) so the large decision payload is not sent back to the caller. The objects returned by findByPage are probably still attached to the Hibernate session. If so, the null is a tracked change, and any flush at transaction commit would write it back and erase the decision content. I will call gdao.getSession().evict on each entity before changing it, in both loops, so the change stays in memory only. Another way is to select only the needed columns into a DTO. That would change what callers receive and touch much more code, while evicting keeps the response shape the same. Evicting also leaves later lazy access on those entities unusable. I still need to check that nothing further down the loop relies on lazy loading from them. The extra SQL lookups on appId run as separate queries and look unaffected.

The delete and getDatDmnAcl methods build HQL that ends in a stray ")" with no opening parenthesis. The parser should reject that, so both methods throw before they return anything. The fix is to drop the trailing parenthesis. getDatDmnAcl passes the same string to both findByPage and count, so one fix covers both calls. DatAppAclService has the same typo in its list, delete, lookup and manager-check queries, and those need the same correction.

Tests should check three things. A decision listed through either paging path keeps its decisionData in the database after the transaction commits. Deleting a decision ACL by type, decision and object id removes the matching row. getDatDmnAcl returns the expected rows and total.